The ServiceBridge configuration names its command-listener field `info`, and its accessors `getInfo` and `getDispatcher`. These names hide what they hold, and they read too much like the unrelated binding-info objects. Callers should set and read the listener and the callback adapter under names that say what they are. Behavior must stay the same.

Right now `ServiceBridge.Config` exposes the listener as `public CommandListener info`. Initialization copies it into the bridge's `commandListener` field, and `getInfo()` returns it. The callback adapter comes back from `getDispatcher()`. In the welcome activities, `config.info = new BoxMessageHandler(...)` sits right beside a local `BindingParser.BindingInfo info`, and in the TV screen the expression is `info.config.info`. That is confusing to read. I'm renaming the field to `commandListener` so it matches the bridge's internal field. The getters become `getCommandListener()` and `getCallbackAdapter()`, after their return types.

This is a pure rename, so I'll do it in one pass and not keep deprecated aliases. The members are public, so every assignment site has to change with it: this activity's two Config setups, `ThunderBoxWelcomeAty`, and `ThunderTVWelcomActivity`. Callers of `getInfo` and `getDispatcher` elsewhere in the project probably need updating too, and I'll search for them. A compile is the main check. A small test could also confirm that the listener set on Config is the one the bridge's getter returns after initialization.